On the skill screen, any character other than the first one uses the wrong skill entries. Moving between slots in the skill tree follows another character's layout, and the description shown for the selected skill comes from another character's data. Both should use the selected character's own skill entries, the same ones the screen draws.

Today, when the cursor moves, the skill screen reads field 6 of `disp.nSkillData`, the "down/right/up/left" string of local slot numbers. It reads it at row `nGoodsSel` alone. The existing comment even says this differs from the draw code, which adds the class offset. The description path has the same problem: it reads field 7 at plain `nGoodsSel`. Skill data looks like one table holding `skillNum` rows per class. For `game.SelectPlayer` 0 the two readings agree. For any other class, navigation and description come from class 0's rows, while the icons come from the right block. Navigation then probably breaks wherever the tree layouts differ.

I want to keep `nGoodsSel` as a local slot index, because the split navigation values are local slot numbers and `getSkillName(nGoodsSel)` takes the local index. So I add `skillNum * game.SelectPlayer` only at the two `vecGetSetData` reads and rewrite the comment to match. A test should select a non-first class and check that directional moves follow that class's field 6 and that the text shows its field 7. Class 0 should stay unchanged.